The `MedicationNavGraphLambda` class stores its dispatch discriminator in a public field named `$kind`, which is out of step with its sibling fields `firstArg` and `secondArg`. The field should get a plain, conventional name so the class reads consistently and is easier to maintain.

`MedicationNavGraphLambda` implements `Function4`. Its constructor takes `kind`, `firstArg` and `secondArg` and stores them in public final fields. `invoke` switches on the kind field to decide how to treat the arguments; for example, kind 0 treats `firstArg` as the scaffold state setter and `secondArg` as a NavController. The discriminator is the only field with a leading dollar sign, `$kind`. Its companions use plain names, and the dollar prefix is unusual in hand-maintained Java. I want to rename it to `kind` so it matches the constructor parameter and the other fields.

This is a rename only. The constructor assignment and the `switch` in `invoke` change, and the behaviour stays the same. Because the field is public, anything else that reads `$kind` would break. The only file changing here is this one, so I still need to search the project to confirm nothing else references the old name. No new test logic is needed. The existing checks on each kind's dispatch in `invoke` should keep passing unchanged.